The permission dispatcher for OpinionSenderFragment gates the camera and gallery on the bare number 28. A reader has to know that 28 means Android 9 (Pie). The checks should name the API level so the intent is obvious and easier to maintain, without changing behaviour.

In launchCameraWithPermissionCheck and showGalleryWithPermissionCheck, the check is Build.VERSION.SDK_INT > 28. When it holds, target.launchCamera() or target.showGallery() runs directly. Otherwise the code goes down the runtime-permission path through requireActivity(). The literal 28 is a magic number. Build.VERSION_CODES.P is the same value, so comparing against it with the same strict greater-than keeps every device on the same branch as before. That includes API 28 itself, which still takes the permission path.

I could pull the threshold into a shared field or helper, since both methods repeat it. But the platform constant already carries the meaning, and a new field would only add indirection. I keep the operator as > instead of rewriting it as >= Q, which is equivalent but further from the current code.

Nothing else needs to change. A test would probably only need to confirm that API 28 still asks for permission and API 29 skips it.